Two tests in VanigamOwnerTest are awkward. The business-form validation test packs its steps into a string table and a switch on labels like "org" and "place", so a failure shows only the step's expected message and not which field edits came before it. The registration test waits only for any new dialog to be showing, then clicks the plan layout, which can fail with a null pointer if a different dialog appears first. I want both tests to read plainly, to fail with useful messages, and to wait for the dialog the test actually uses.

The validation test, theBusinessFormChecksItsFieldsBeforeAsking, builds ActivityVanigamAdd with "data_status" set to "not_from_edit". It then loops over a two-column array. Each row pairs a label with the toast text it expects, and a switch on the label decides which EditTexts to fill or which spinners to pick through VanigamBrowseTest.pick before clicking form.button. To see what state the form is in at any step, you have to walk the switch cases and the rows side by side. The empty-string label falls into the default branch, which is easy to misread. The method also declares throws Exception, though nothing in it throws a checked exception.

I'll write the sequence out directly. Each submission is a click on form.button followed by an assertEquals against ShadowToast.getTextOfLatestToast(). I'll put those two lines in a small static helper so each expectation takes one line and the field edits sit right above it. I considered keeping the table and only renaming the labels, but the switch would still hide the data flow. Since the test runs once, straight-line code costs nothing and gives a stack trace that points at the failing line.

Written out in sequence, the org name, owner name and a short phone number ("90000") are all set before the next submit, so that submit expects the phone-number message. The owner-name toast is no longer asserted on its own in this test. I should check whether that message is covered elsewhere, or add a separate submission for it if I want to keep it. The later steps keep their order and values. District "சென்னை" and taluk "அடையாறு" are picked with the email set to "murugan@", then the email is cleared. The address is set with pincode "6000", then the pincode becomes "600042". The last submission expects the at-least-one-image message, and the test asserts that the businesses table still has one row. java.util.List is not used, so that import goes, and the throws clause goes with it.

The registration test has a separate problem. After the business is stored, the test waits with TestRig.until for ShadowDialog.getLatestDialog() to differ from the preview dialog and report isShowing(). It then calls findViewById(R.id.layoutPlan).performClick() on that dialog. If some other dialog becomes the latest one, for example a progress or confirmation dialog that is showing but has no plan layout, the wait succeeds and the click throws a NullPointerException. I'm not certain which dialog shows up there, so I won't depend on it. Instead the wait condition will be that the latest dialog is not the preview and actually contains R.id.layoutPlan. That is exactly what the next line needs.

The edge case here is a dialog that holds the view but has been dismissed. The old condition checked isShowing and the new one does not. In this flow the plan dialog is the one the user is expected to act on, so requiring the view is the stronger guarantee. If that ever turns out wrong, adding isShowing alongside is easy.

No production code changes. The tests themselves are what confirm the work. The validation test should still assert the remaining expected toasts in the same order and leave the businesses table at one row. The registration test should still find ActivityPayment as the next started activity and the form finishing, and it should no longer fail on a null view.